When the sharing screen is closed, the delayed start of its effect work still fires, and any effect work already running keeps going after the screen is gone. Closing the screen should stop both, so nothing runs against an activity that has been destroyed.

Right now SharingActivity posts startEffectTask through a fresh new Handler() with postDelayed. That anonymous handler is never kept, so nothing can cancel the Runnable. If the user leaves before the delay ends, startEffectTask still runs on the dead activity. There is also no onDestroy to stop an effectTask that is already running. I'll post through the activity's shared handler field instead. I probably need to check how that field is declared, maybe in a base class, since SplashActivity uses the same name. Then onDestroy can call handler.removeCallbacksAndMessages(null) and cancel effectTask with cancel(true) when it is not null, before super.onDestroy().

The null check matters because the screen can be destroyed before the delay ever created the task. Passing null to removeCallbacksAndMessages clears every pending message on that handler. So I should make sure nothing else posted there needs to survive destroy. The splash screen gets the same handler cleanup in its own onDestroy. A test should build the sharing activity, destroy it before the delay ends, then advance the main looper and check that startEffectTask never starts an effect task.